In Settings, opening the low-battery notification levels or the skip list, ticking something and pressing Cancel should leave everything exactly as it was. Right now Cancel apparently does not fully discard the edit: the stored choices or the summary under the setting can reflect the cancelled tick. Users expect Cancel to undo their edit, and a wrong level set changes which alerts they get.

Both settings keep a set of strings in the default shared preferences and open a dialog from the settings fragment. The notification levels dialog is a list with items tied to percentages. The skip list dialog has its own checkboxes such as check_wifi and check_bluetooth, and Wi-Fi stores boost type id "5". My guess is that each dialog edits the stored set, or a working copy that shares state with it, as the user ticks items. The negative button then only closes the dialog. So a later save or the summary refresh picks up the cancelled tick. I still need to check the preference classes to confirm. The fix is to work on a separate copy while the dialog is open, write it only on OK, and refresh the summary only then. I would rather do that than try to undo ticks on Cancel, because the copy also covers the dialog being dismissed in other ways.

The test needs a saved state first, then a cancelled edit, and must check both the stored set and the visible summary. For the levels, I save 30 alone (list item 4), then tick item 3 (25%) and cancel. The set must stay {"30"} and the summary "30%". For the skip list, I save Wi-Fi, then tick Bluetooth and cancel. The set must stay {"5"} and the summary "Wi-Fi".